Building a JSON payload with our putIfAbsent and putIfNotEmpty helpers takes one statement per key, because both return nothing. Callers filling a JSONObject with many optional fields want to chain these calls fluently. The first-wins and skip-if-empty behaviour must not change.

Today putIfAbsent and putIfNotEmpty are JSONObject extensions that return Unit. putIfAbsent leaves an existing key alone and logs any failure from put instead of throwing. putIfNotEmpty skips null or empty strings and otherwise stores value.param(). Because neither hands back the receiver, code that assembles a properties object, probably something like the static properties registered with the trace reporter, has to repeat the object name on every line.

I'll have both return the receiver JSONObject on every path. That means the early return in putIfAbsent when the key already exists, the normal path after put (including when put threw and was logged), and both branches of putIfNotEmpty. I could wrap calls in apply at each call site instead, but returning this keeps chains short. Existing callers that ignore the result keep compiling, so nothing else has to change. A test should check that each call returns the same instance across all of these branches. It should also check that the first value still wins and that empty input still adds no key.